The bulk-request screens, RequestBulkActivity and its fragments, no longer build against RequestBulkViewModel. They read state and call actions under names the view model does not expose: the shop card, the confirm tip, selected and all make-methods, the fee toggle, serve ways, the cover flag and the charge type. The view model itself also fails to compile where it fills the temp-method update request and where it applies the shared scheduler transformer. The bulk flow needs to build and behave as before, with the screens reading the same underlying state, so that bulk requests can be made again.

Today requestTempMethods fills UpdateTempMethodRequest by calling setFeeType, setFeePercentage and setRelaCount, and the method-loading chain composes RxTransformers().schedulerTransformer as a property. The related view models (RequestViewModel, TempViewModel, ReadEpcAddViewModel, the scan one) are moving to getSchedulerTransformer() as a function call. The request's members are probably now plain properties: feeType, feePercentage and isRelaCount. I follow the same forms here. Like RequestViewModel, I leave the transformer's type argument to inference from the ToastLoadingObserver<List<MakeMethod>> that follows, and I let the Kotlin property syntax handle the request fields.

The bigger gap is the screens. They read the view model through names such as shopCardBean, makeMethods, makeMethodsLive, selectedMakeMethods, serveWays and isCover. They also call setChargeType, setFeeEnabled, selectMethod and loadMethods. Most of these already exist in the view model under other names: item, clearTipLive, selectedMethodsLive, methodsLive, checkedLive, serveWayLive, flag, feeType, addMethod, clearSelected and loadData. I could rename the call sites in every screen, but they are spread across several files and each uses its own variant. So I add thin delegating members at the end of the class. Several aliases then point at one LiveData, and a screen that observes makeMethods sees exactly what another sees through selectedMakeMethods. No second copy of state can drift.

There are a few edge cases. selectedRequest, selectedMethod, serverWay and serverWayName are getters that call buildMethodList, selectedTempMethod, selectedServeWayId and selectedServeWayName, so they are recomputed on every read rather than cached. setFeeEnabled writes checkedLive.value directly, so it has to run on the main thread. setRelaCountFlag writes mode, and I need to check that this is what the screens mean by it. Because isCover is a var, Kotlin generates a JVM setter for it, and I also want an explicit setCover. These two clash, since both have the JVM signature setCover(boolean).

A test should check three things. First, that every alias returns the same instance as its backing LiveData. Second, that toggling the cover through setCover is reflected by isCover and isCoverSelected. Third, that setChargeType and setFeeEnabled update feeType and checkedLive. It should also check that an update request built in requestTempMethods carries the current feeType, the passed feePercentage and relaCount.